The flash-sale screen and similar product-list screens carry names that make the code hard to follow. The loading callback's boolean is called `noData` here and `whetherError` elsewhere, when it really means whether loading is shown. Locals are named `obj`, `type`, `x` and `layout`. I want these renamed to say what they hold, with behavior unchanged, so that people reading or maintaining these screens are not misled.

In FlashSaleActivity, `showLoading(apiType, noData)` calls `finishLoadMore()` on the SmartRefreshLayout when the flag is false. The flag is really "show loading", so `noData` suggests a meaning it doesn't have. Sibling implementations use other misleading names for the same parameter, such as `whetherError` in SelfProductFragment, so I'm renaming it to `show` everywhere the interface is implemented. The logic of `if (!show)` stays the same. Kotlin warns when an override renames a parameter, and named-argument callers depend on the name, so the interface declaration probably wants `show` too. That still needs a look.

The success branch also has cryptic locals. `obj` holds the `point_reciprocal_type` value from `transferData`, and the code copies it into a redundant `type` val. Kotlin's smart cast after `is Int` makes that copy unnecessary, so I compare `pointReciprocalType == 1` directly and still call `mPointReciprocalPop.show(30, 0)`. `x` becomes `thumbHeight` because it comes from `getThumbHeight`. `layout`, which is really the list of `HomeBean(64, ...)` entries passed to `addAll`, becomes `items`. NewUserActivity has the same pattern, with branches for types 1 and 2, and gets the same treatment. This is purely a rename, so the check is that behavior is identical. The pop-up appears only for an Int type of 1, or of 2 in NewUserActivity when `linkSign` is non-empty, `xHeight` is set on each record, pagination increments `pageNo`, and load-more finishes when `show` is false. Existing tests should pass unchanged.